The state-value consumer in the player UI does not build against the real Compose and Kotlin runtime types, and it reads the artist id in a way the current Artist model no longer supports. It should build again and still pass the selected artist's id to the callback.

The consumer currently imports MutableState from a bare runtime package and Unit from a bare lang package. Those are probably not the packages the project actually links against, so the class cannot resolve them. It also reads the id through the field artist.artistId, which the Artist model in app.model2 probably no longer exposes. The fix is to point the imports at androidx.compose.runtime.MutableState and kotlin.Unit and to read the id through artist.getId(). I am keeping the existing logic: when the held value is a non-null Artist, its id goes to the callback, and the function returns Unit.INSTANCE.

The code comment says the id is passed as a boxed Long so that a null id still reaches the callback. I need to check that getId() returns a nullable Long and not a primitive long, or that guarantee quietly changes. The sibling callback class imports Unit from the same wrong package, so it needs the same correction, and other classes probably do too.

A test should cover three cases. When the state holds an artist, the callback receives exactly that artist's id. When the state holds null, the callback is never invoked. When the artist's id is null, null is passed through.